The factory method and the canister setup in the MTG object extended canister fragment use the names onlyPurchased, onlyDownloaded and onlyBookmarked for flags that are really "check" flags. They are stored under the CHECK_PURCHASE, CHECK_DOWNLOADS and CHECK_BOOKMARKS keys and only decide whether the pump also loads purchase, download and bookmark state. The "only" wording suggests the results get filtered, which misleads callers and readers. I want these flags named consistently with checkQuizResults, checkReviews and the rest, and the doc comment updated to match, with no change in behaviour.

Right now getInstance takes three booleans called onlyPurchased, onlyDownloaded and onlyBookmarked. It writes them into the bundle under EXTRA_ARGS_CHECK_PURCHASE, EXTRA_ARGS_CHECK_DOWNLOADS and EXTRA_ARGS_CHECK_BOOKMARKS. When the canister is added, the same keys are read back into locals that carry the same "only" names. Those locals do two things. Two of them pass through to the debug log, and all three decide whether pumpBuilder.withPurchase(), withDownloads() and withBookmarks() are called. Nothing there restricts which objects come back. Each flag just adds one more piece of state for the pump to load.

That is why the "only" prefix is wrong. It reads like a filter: show only purchased objects. What the flags actually do is the same thing checkQuizResults, checkReviews, checkParents and checkPrice already do, and the bundle keys say so with CHECK_*. The log line even prints them as checkPurchase= and checkBookmarks=. The only place still using the old vocabulary is the variable names, plus the doc comment, which speaks of "only* flags" being stored under CHECK_* keys.

I'm going to rename the parameters and locals to checkPurchase, checkDownloads and checkBookmarks. That matches the key names and the log format, and it lines up with the existing check* siblings. I'll also fix the Javadoc to say "check* flags". I'm not renaming the bundle keys. They are already correct, and since saved fragment arguments are keyed by them, changing them could break state restored from an older bundle for no gain. I'm also not restructuring the signature, for example into a builder or an options object. The comment on the downloads default mentions builder-made fragments, so one probably exists already, and reshaping this factory would touch every caller for what is only a naming fix.

Java callers don't see parameter names, so this is source-compatible and every call site keeps compiling. Positional order matters more than names here, so I'm keeping the order exactly as it is. Swapping any of these booleans would silently change behaviour. One detail has to survive the rename untouched: the downloads flag defaults to true when the key is missing, while purchase and bookmarks default to false. The comment explains this, and I'll keep that default and the comment next to the renamed local. The log statement doesn't print the downloads flag at all. I'll leave that as it is and only update the variable names it uses.

Nothing else in this file should need changes beyond the lines that reference these names. It is still worth searching the project for other places that use the onlyPurchased-style wording for these arguments, such as callers that pass named local variables or documentation, so the vocabulary ends up consistent. I won't assume any exist.

For tests, the behaviour should stay the same, so the useful checks are round-trip ones. Calling getInstance with each of the three flags set independently should put the matching CHECK_* key into the fragment arguments with that value, which catches any accidental swap of positional booleans. A fragment whose arguments lack the downloads key should still configure the pump with downloads, while a missing purchase or bookmarks key should leave those off.